The live-over screen builds its background image options through calls like b(true), c(true) and a(drawable), whose meaning is unclear. Readers cannot tell which flag enables memory or disk caching, or which drawable covers loading, an empty URI or a failure. The same screen also reads anchor and related-live data through field names that no longer match the model classes it depends on. The code should use the image loader's readable builder API and the current model field names. The screen must behave exactly as before: the same caching, the same placeholders, the same intent extras and the same related-live data.

Right now mBkgImgOptions is built with b(true).c(true), then RGB_565, then b, a and c, each given R.drawable.room_default_bkg_2, then a 200 ms FadeInBitmapDisplayer. The same letters mean different things depending on the argument type. b(boolean) is one cache flag and b(int) is a placeholder slot, and so on. I am replacing them with the names the library documents. The boolean b becomes cacheInMemory and the boolean c becomes cacheOnDisk. The int b becomes showImageForEmptyUri, a becomes showImageOnLoading and c becomes showImageOnFail. In this screen all three slots get the same drawable, so a wrong slot would not change what appears. I still want the mapping to be exact, because the same substitution runs across several other view classes in the same pass. The sibling builders in RelatedLiveViewModel, GiftButton, PageGiftView and the link-mic views follow the same pattern. PageGiftView's level options still call d(false) and d(1), whose meaning is unclear and which still need a look.

The anchor name goes into the intent in three places, always under the "anchor_name" extra. Today each reads getAnchorInfo().name. The anchor info model now exposes the value as nickname, so all three reads move to nickname. The extra key stays the same, so whatever reads the intent keeps working. The first site keeps its null check on getAnchorInfo() and still falls back to an empty string.

When the recommended lives are turned into RelatedLiveInfo objects, the protobuf fields stay as they are: user_num, room_pic, jump_url and anchor_type. On the model side, userNum becomes viewerCount, roomPic becomes coverUrl and anchorType becomes reportValue, while jumpUrl is unchanged. The new names describe what the values are used for: a viewer count, a cover image, and a value passed on for reporting. Those model classes and the views that bind them have to be renamed together with this screen, or it will not compile. I will check every other reader of RelatedLiveInfo, probably including RelatedLiveViewModel's bindings, so that nothing still uses the old names.

A test should check several things. It should build mBkgImgOptions and confirm that memory and disk caching are both on, the config is RGB_565, and the same drawable is used for loading, empty URI and failure. It should confirm that the intents built from a room context carry the anchor's nickname under "anchor_name". Finally, it should confirm that a RecmdLive with known user_num, room_pic, jump_url and anchor_type turns into a RelatedLiveInfo with those values in viewerCount, coverUrl, jumpUrl and reportValue.